Several places in the app each hand-roll their own flow of the app's foreground/background state from AppStateMonitor with the same listener-and-callbackFlow code. The copies can drift apart, and none of them is tested. There should be one shared foreground flow that every caller uses, with a test proving it follows the game into the foreground and back and lets go of its listener when collection stops.

Right now the onboarding code has a private AppStateMonitor.foregroundFlow, and AppStateFlows.foregroundFlow has a second copy of the same logic. Each builds a callbackFlow that registers a LifecycleListener, sends true on onForeground and false on onBackground, and removes the listener in awaitClose. There is already a metricsFlow extension of the same shape written against ActiveStateMonitor. I plan to retarget that extension to AppStateMonitor and its lifecycle callbacks, then have both callers delegate to it. That is less work than promoting one of the private copies, and it leaves a single definition. AppStateFlows keeps its public foregroundFlow signature so its callers don't have to change. Anything else that still uses the old ActiveStateMonitor form of metricsFlow probably needs a look.

The test in AppStateMonitorImplTest collects monitor.metricsFlow() eagerly, using an undispatched launch on Dispatchers.Unconfined so the emissions land synchronously. It then runs one activity through setup and teardown and cancels the job. After that it starts a second activity. The states collected must be exactly true then false. This pins down two things: the values come in the right order, and after cancellation awaitClose has removed the listener, so the second foreground event is not recorded. The existing test should also shut the platform down.